MainViewModel still types the trip-record LiveData (unfinishedOrdersData, finishedOrdersData) and the result of createIntercityOrder as the order model from the external com.quabenix common library. The passenger app's screens work with the app's own RideOrderInfo order model, so these members should expose that type instead. The view model would then hand the UI one consistent order model and no longer depend on the library's class.

Right now MainViewModel imports com.quabenix.common.model.OrderInfo under the alias QbOrderInfo and uses it as the element type of unfinishedOrdersData and finishedOrdersData. createIntercityOrder also names the same class by its fully qualified name. All three are built with httpLiveData around NetworkService.api calls. The two lists are lazy and are fetched on IO via execute().body()!!. So the LiveData type is whatever the API methods return. Once the app's RideOrderInfo is the model to use, retyping only the view model isn't enough. queryUnfinishedOrders, queryFinishedOrders and createIntercityOrder on the service interface also need to return RideOrderInfo, or httpLiveData won't infer the declared type. That interface probably already does, and it still needs a look.

I'll change the three declared types to RideOrderInfo and drop the QbOrderInfo import and the inline qualified name. I won't add a mapping layer from the library type to RideOrderInfo, because the value would be converted at every call and the library class would stay the real wire model. I still need to check that RideOrderInfo is resolvable here, either in the same package or through an existing import. I also need to check that OrderActivity and any observer of createIntercityOrder read fields RideOrderInfo actually has. A test should check that the trip-record and intercity-order LiveData emit RideOrderInfo values deserialized from the API responses, with the fields the screens read filled in.